SwitchFunction, ReaderTabAction, ProductDetailsLambda and related classes implement a project-local no-argument callback interface, Supplier2. They return a local unit singleton and call local list helpers. So they cannot be passed to or received from code that expects Kotlin's standard no-arg function type. These classes should use the standard Kotlin function, unit and collection types so they interoperate directly.

SwitchFunction implements Supplier2 and dispatches on kind in invoke. In case 23 it reads a Supplier2 callback field off CallbackHolder and calls it when it is not null. The same interface appears in ReaderTabAction, ProductDetailsLambda and the casts in SmartPinCategorySection. Those classes also return UnitResult.INSTANCE and call ListUtilsKt helpers such as firstOrNull, take, toMutableList and plus. I am moving everything to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.collections.CollectionsKt. I am not adding adapters around the local types, because wrappers would leave two parallel callback types in the code. The local ones would then keep leaking into signatures.

In SwitchFunction I change the implemented interface, the override marker and the local variable type in case 23. That local assignment only compiles if CallbackHolder.callback is also typed Function0, so that field probably needs changing and I still need to check it. Callers that cast to Supplier2, and any remaining UnitResult or ListUtilsKt uses, need a search as well. A test should confirm that case 23 still calls a non-null callback and skips a null one. It should also confirm that a mismatched kind and target still fails with ClassCastException only when invoke runs.